The screen modes are plain integers (1, 2, 3, 4, 5, 7, 8, 9, 10) repeated in the answer, question, small-item and history screens. Nothing in these `when` branches says what a number means, only the nearby comments, and a wrong or mistyped value goes unnoticed. I want each mode referred to by a meaningful name that comes from one shared place, consistently across these screens. Titles, subtitles, which screen opens next and which sections are visible must stay exactly as they are. This makes the mode logic readable and lets future changes to modes be made safely.

In AnswerFragment the action bar setup switches on `mode` twice. The title comes from a fixed string resource for modes 1, 4, 5, 7, 8 and 10. For 2 and 9 it is `examination!!.numberTitle`, and anything else falls back to `keyword`. The subtitle is "abbr name" from `largeItem`/`middleItem` for 1, 7, 8 and 10, `examination!!.yearTitle` for 2 and 9, a resource for 4 and 5, and another resource for everything else. Later, `mode == 1` hides `layoutProvision`. None of these numbers explains itself, and QuestionFragment, SmallItemFragment and HistoryAdapter repeat the same literals. So a single meaning is spread across many files.

The mode is an Int that travels through intents and is stored with history records, so the names belong next to that stored data. I'll use named Int constants on SearchHistory: MODE_QB, MODE_COUNT, MODE_KEYWORD, MODE_IMMEDIATE1, MODE_IMMEDIATE2, MODE_SIMILARITY, MODE_BEGINNER, MODE_COMPULSORY and MODE_SELECT. An enum would read nicely. But every boundary that passes or persists the Int would then need a conversion, and an unknown stored value would need its own handling. Plain constants change no types, and every `when` keeps its `else`.

The mapping has to be exact: 1→QB, 2→COUNT, 3→KEYWORD, 4→IMMEDIATE1, 5→IMMEDIATE2, 7→SIMILARITY, 8→BEGINNER, 9→COMPULSORY, 10→SELECT. No mode 6 appears anywhere, so I won't invent one. In this file, mode 3 has no branch of its own and reaches `else`, which gives the keyword title. That has to stay, so I won't add a KEYWORD branch here. The `!!` on `examination`, `largeItem` and `middleItem` stay as they are, because the comments describe which `newInstance` overload each mode needs. Those comments still say mode numbers, and that is fine as long as the constants carry the same values. The raw resource ids such as 2131886572 are odd, but I'm leaving them alone because this change is only about mode names.

The other screens, QuestionFragment's finish and answer routing, SmallItemFragment's breadcrumb visibility and titles, and HistoryAdapter's labels, get the same replacement. The import also needs adding in each, and remaining files still need checking for stray literals. A test should pin each constant to its current numeric value. It should also check that for every mode, including an unlisted value, AnswerFragment's title, subtitle and provision visibility come out as before.